The personal information screen no longer matches its layout, because the shared title bar's view id has been renamed elsewhere, so the title bar lookup fails. Avatars picked from the camera or gallery can also fail to preview or upload. The screen should build again, and a chosen avatar should show and upload reliably.

In `initView`, the activity looks up `R.id.title_bar` to set a bold centre title, finish on the left tap, and count taps that open the developer screen. The title bar id is now `titleBar`, and the other activities that use it are being switched over too. This lookup has to follow, or the screen won't compile or will fail on the null view. Both picker callbacks, camera and gallery, read `result[0].realPath`. They pass it to `loadAvatar` for the instant preview and to `userViewModel.uploadAvatarFile`.

`realPath` is the original media location. That is probably unreadable under scoped storage, and it probably ignores any cropped or sandbox copy. `availablePath` gives whichever usable path the picker produced, so I'll use it in both branches instead of choosing paths by hand. Preview and upload then share one path. A test should pick an image from each source on a recent Android version and check that the preview shows and the upload reads the same file.